A bare ampersand in XML text, such as an attribute value of "Tom & Jerry", comes back mangled when read; it should come through unchanged. Decimal character references above 0xFFFF also decode to the wrong character and should yield the real code point.

When the entity decoder meets "&", it scans forward for ";". If it hits the end of the label, or runs past before_k + escaped_buffer_length without finding one, the fallback does k-- and appends my_label.charAt(k). By then k has moved past the ampersand, so the appended character is not the "&" that was consumed, and the text scanned after it is lost. The fix is to set k to before_k - 1, which is the ampersand's own position, and append that character. The loop then probably resumes right after the "&", so the following text is read again as plain text. A test reading a member named "Tom & Jerry" should get exactly that string back.

The decimal branch casts num to char, which keeps only the low 16 bits, so "&#65601;" becomes 'A'. When Character.isValidCodePoint(num) holds, I use appendCodePoint, which writes a surrogate pair for supplementary characters. I keep the old cast for values that are not valid code points, so that case behaves as before. The zero check stays ahead of both paths, so "&#0;" is still dropped. The hex branch keeps its cast. Its comment says the cast keeps only the low 16 bits and gives "&#65601;" yielding 'A' as an example, and I only rewrite that comment to say the entity length limit allows at most four hex digits, so the value fits in a char.